The reflective invoker classes that forward arguments to reporting methods rely on the cryptically named `Conversions.d` to turn untyped arguments into the target parameter types. Call sites should use a descriptively named conversion helper so the intent is obvious to readers.

Right now `InstallTaskHelperInvoker.invoke` casts its target to `InstallTaskHelper` and calls `reportAlternativeDownloadInstallFailure`. Most arguments go through `Conversions.d`, and the two Int positions, indices 1 and 6, go through `Conversions.intValue`. Judging by how it is used, `d` is a generic unchecked cast to whatever type the parameter expects. The name says nothing about that, and the same call appears in many invoker classes across the project, for example in ReportManager, GCReportManager and SearchReportHelper. I plan to call it `Conversions.cast` everywhere, which probably means renaming the helper itself in `Conversions`. I need to check that file.

This is a rename only. Argument order stays the same, the `intValue` calls stay, and `invoke` still returns null. I will rename `d` everywhere instead of adding `cast` as a forwarding alias, because that leaves one name for readers and does not keep the old one alive. Since `d` will no longer exist, every remaining caller has to switch in the same change or the build fails, so I will search the whole project for `Conversions.d(`. For testing, it is enough to confirm that the project compiles and that a sample invoker still passes nulls and typed values through exactly as before.